The UI code refers to its shared colour constants through the old ColorPalette name. The project now expects these constants to come from the Colors holder. ClanTournamentTimer should use that holder too, so that every widget reads its colours from one consistent place.

Right now ClanTournamentTimer builds its title and time labels with ColorPalette.colorD7EFFC. In createProgressStyle it uses ColorPalette.color3D5771 for the rounded background. The same constants are being moved to Colors in the other widgets, including BossInfluencePanel, UiButtons, EngineUpgradeHeader, MessagePanel2 and ContractPeriodPanel. If this file keeps the old reference, it either stops compiling once ColorPalette is gone, or it stays as a stray holdout. The cleanest fix is a plain rename of the qualifier. The constant names stay the same, and so do the font sizes 23 and 25 and the corner radius 2.0f, so the rendering should not change.

I still need to check whether this file's imports point at ColorPalette. If they do, the import has to switch to Colors. I also need to confirm that Colors actually defines colorD7EFFC and color3D5771. A compile across the whole project is the real check here. A visual check should confirm that the timer's label colours and progress-bar background look the same as before.